Several Robolectric job tests each start the local web server in their own @BeforeClass method, so the same setup is copied from class to class. I want that setup defined once and shared by every test class that needs the server, including the trim-preview test, so new tests don't copy it again.

PreviewTrimJobsTest has a static @BeforeClass startServer that calls WebServer.start(), because a refresh reports the capture items it finds. DeepLinkJobsTest and GoPlayerJobsTest carry the same method, and GoPlayerJobsTest needs it for the editor's music library. These copies repeat the same call, and each new test class has to remember to add one. A base class fits better than a JUnit rule here: every such class already runs under RobolectricTestRunner, and extending a superclass removes the setup entirely. So PreviewTrimJobsTest will extend ServerTest in the frameworks package, which probably does the class-level start that each class used to do.

After that, the WebServer and BeforeClass imports are no longer used and should go. The other classes change the same way. ServerTest still needs a look to confirm that it starts the server before Robolectric loads the application and that starting it more than once is harmless. The existing previewAVideoAndConfirmTheRange test should still pass unchanged, which shows the server is up when the test runs.